The schedule control screens carry dead code that makes the send logic harder to read. Start and end times go through a replacement that swaps a colon for a colon and changes nothing. The enable and disable actions check whether the SMS result equals "success" and then do nothing with the answer, either through empty if-blocks or through bare equals calls whose result is thrown away. The task is to clean this up so each path only sends the command and shows the toast for the result. The messages sent must stay exactly as they are now.

In ScheduleControlActivity, once the time inputs are checked, startTime and endTime each pass through replaceAll(":", ":"). The pattern and the replacement are the same character, so the strings come out unchanged. The colons are actually dropped later, inside the gsmType-specific message building that the comments describe, so this step does nothing. In the enable and disable handlers, for both gsmType 1 and 2, the code calls SmsUtil.sendSms and then has `if (result.equals("success")) { }` with an empty body. After that it calls ToastUtil.showToast with SmsUtil.getSendResultText. ScheduleControlActivity1 has the same dead replaceAll pair, plus `smsResult.equals("success");` calls whose value is discarded.

I am deleting these instead of filling in the empty branches. Nothing shows what a success branch ought to do, and the toast already reports the outcome through getSendResultText. Inventing behaviour here would be guessing. One side effect is worth noting: each of these equals calls would throw if sendSms ever returned null. The showToast call right after still passes the result to getSendResultText, though, so I'm not treating the deletion as a null-handling change.

Both activities get the same cleanup so they stay consistent. The command strings must not change: "#128#1#", "#128#0#", "#64#<name>#1#" and "#64#<name>#0#" here, and "#19#0#…" and "#65#<name>#…" in the other activity. The colon-stripping logic in the gsmType branches must stay as it is. A test should pin down the exact SMS body for a sample time such as 08:30 and for each enable and disable path. It should also check that the toast text is unchanged for both success and failure results.